In the chat, a product card the assistant sends (action CBZ70) has two display faults on an ordinary 1080×1920 phone. When a product has more tags than fit on one line, the tag row can show a chip clipped at the right edge. The rank line's icon also draws as the device font's empty box instead of a visible mark, because the maker's icon font does not ship with the app. What is wanted: every tag chip that shows is whole inside its row, and the rank's icon draws as a solid mark. Users then see a clean card, not cut-off labels and blank boxes.

The product row lays out its tags in the prod_tags container next to the rank, and the rank carries an icon (prod_icon) that is an IconFontView. That view shows an icon-font glyph as its text. Because the icon font is not shipped, a private-use glyph falls back to the device fonts and draws as an empty box. IconFontView is also used elsewhere, so I would rather fix it there than in the product row. It should draw a solid round mark in the text's colour whenever its text is a private-use glyph. Separately, the tag row probably adds every chip, and the last chip that fits only in part ends up cut at the row's right edge. A chip that does not fit whole should be hidden, or pushed past the row's width, not clipped.

To pin this down I'll add a Robolectric test in the chat card rows tests. It uses native graphics so that chip widths come from real font measurement, on a w360dp-h640dp-xxhdpi screen. Bob sends a CBZ70 with one product that has a title, a rankInfo and three longish tags. Among the children of prod_tags, the test counts those that are visible, non-zero in width and start inside the row. It asserts each of them ends at or before the row's width, and that at least one shows, since the rank's own chip should always be there. Then it draws prod_icon into a bitmap. The centre pixel must be fully opaque and the same as a pixel a couple of pixels off-centre, and the corner must be transparent. That shows a filled round mark, not a box outline.

I'll tighten the other chat card and video tests the same way, with real fonts on that phone size, so that layout overlaps and wrapping show up there too.